In PwdProtCallback, both the boolean callback method and onResult declare a local `style` set from SPwdProtSwitcher.DEFAULT_STYLE2 that nothing ever reads. This leaves dead code and compiler or lint warnings. It should be cleaned up with no change in behaviour.

In the boolean callback, after the early return that starts SPasswordActivity.startCheck, the method declares `int style = SPwdProtSwitcher.DEFAULT_STYLE2` and then branches on PrefsStore.isPasswordProtected() to call switcher.showSideB() or the else path. onResult opens with the same declaration before checking `result == 1` and editing PrefsStore.prefs. In the visible branches `style` is never passed anywhere. I still need to read the rest of both method bodies to confirm it is really unused. It is probably left over from an earlier styling approach. I am deleting both declarations rather than putting the value to use, because the code gives no hint of where a style should go, and inventing a use would change behaviour.

The initialiser only reads a constant, so removing it has no side effects. I should also check whether DEFAULT_STYLE2 has any other references, which decides whether it stays. Nothing here needs a new test. The existing behaviour of showSideB and of the onResult preference edits should stay exactly as it is.